The battery-charge notification callback class does not build. It extends a base class and uses a result-companion type that the project no longer provides. It reads the app helper from the prefs holder instead of from where it actually lives. It calls a default-argument fragment-show helper that is gone. It also lacks imports for the Kotlin Result, ResultKt, Lambda and StringsKt classes it relies on. Please bring it in line with the sibling action classes so the module compiles, without changing what the callbacks do: save the chosen notify percentage, update the label, and open the charge detail screen.

This class is one callback for several kinds. In its invoke branch it takes the picked string and parses it with StringsKt.toIntOrNull. It stores KEY_BATTERY_PERCENT_NOTIFY, falling back to 100 when parsing fails. Then, inside a try/catch that records failures with ResultKt.createFailure, it formats the new value into the fragment's label, but only if the binding is still there. Its default action branch opens ChargeDetailFragment with the class name as tag. None of that logic is wrong. The class simply refers to things that do not resolve: LambdaBase, ResultCompanion, PrefsHolder.helper and BaseBindingFragment.showFragment$default. Several referenced classes are also never imported.

The sibling classes being brought into line show the target shape. HomeActionLambda, NavigateToFragmentAction and FragmentNavAction all move to extending kotlin.jvm.internal.Lambda. NavigateToFragmentAction and FragmentNavAction call showScreen(fragment, tag) on the host rather than the static default-argument helper. LockFragment reads AppHelper.instance and gets a PrefsHolder from getPrefs(null), so I take the helper from AppHelper.instance here too. The companion locals become Result.Companion. They are unused, but I leave them so the try/catch shape stays as it is. I could keep the old static helper and pass the 0, 4, null defaults myself. But the other call sites all move to showScreen, and mixing styles would leave one more dead API in use.

One thing I still need to check is that showScreen applies the same default container and transaction behaviour that the old call's default mask implied. I think it does, since the sibling navigation actions rely on it the same way. The null-binding path must keep saving the preference and skip only the label update. Non-numeric input must still store 100.

Other action classes probably need the same cleanup, and I should check them. For tests, I want to pin down four things. A numeric string stores that integer. A non-numeric string stores 100. A null binding causes no exception and still persists the value. The default kind opens a ChargeDetailFragment tagged with its class name. Kinds 1 and 2 should still open the dialog and show the toast.